When a module is compiled with the Russian language alias, the typing report for query literals still shows English names: the module name, the generated row type, and the Collection and Unknown type names. Under the Russian alias these should appear in Russian, so that Russian users see consistent names.

The TypingTest case that runs with LangAlias.Russian currently expects the report to contain "Sales.QueryResultRow$4$5", "Collection<...>" and "Unknown". That means the Russian alias has no effect on how the names are printed. Probably the report builds names from the English aliases no matter which language is chosen. The fix belongs in the naming and printing code, not in the test. The printer should take the localized alias for the module ("Продажи"), the generated row type ("СтрокаРезультатаЗапроса"), the collection type ("Коллекция") and the unknown type ("Неизвестно"). The English path, as the new MetadataTest expects with names such as Sales.QueryResultRow$3$1, must stay as it is.

Edge cases: names the user declares, such as Rows, are not translated, only the module qualifier is, so "Продажи.Rows" is expected. The "row type:" / "value type:" labels and "none" also stay in English. The test pins these four literals so the suffixes $4$5 and $7$5 are kept after the localized row name.